Lists inside fragments show a blank area while they have no rows, which looks broken. Activities are getting a ready-made "暂无数据" placeholder for their adapters. Fragments should get the same placeholder so every list tells the user there is nothing to show.

Right now BaseFragment inflates the content view in its view-creation method, builds the ProgressDialog, then calls the abstract init(view). Nothing gives subclasses a placeholder for empty lists, so each fragment would have to build its own or show nothing. BaseActivity is gaining a protected emptyView built by a package-level static newEmptyView(Context), a centred TextView reading "暂无数据". I'll reuse that helper from BaseFragment instead of copying the TextView code, so activities and fragments look alike.

The view must exist before init(view) runs, since subclasses will probably pass it to adapter.setEmptyView there. So I create it just after the progress dialog and before init. It is built per view creation, so a recreated view gets a fresh one, which matters because a view can only have one parent. I'm also making init a concrete no-op that subclasses call via super.init(view) first. Existing overrides still compile. A test should check emptyView is non-null and shows "暂无数据" by the time init runs.